When a request's parameters are turned into a body map, whole numbers such as the amount and timestamp come back as floating-point values instead of integers. Integral parameters should keep their integer form in the body so callers and serialized output see 50, not 50.0.

The test currently reads the timestamp from the body as a Number and calls longValue(), which hides the fact that it is not a Long. The body probably goes through BeanUtil's shared Gson instance, built with new Gson(). When Gson deserializes into plain Object or Map targets, its default is to turn every JSON number into a Double. So an int amount of 50 and a long timestamp both come back as doubles.

Converting in each caller would scatter casts everywhere. Instead I will build the Gson in BeanUtil through GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE. That policy returns a Long for integral numbers and a Double for numbers with a fraction. I prefer it to LAZILY_PARSED_NUMBER, which would hand callers an unfamiliar Number type. Every user of BeanUtil's gson is affected, so other readers that expect Double should still get a look. The test should pin that the timestamp casts directly to Long, that amount equals 50L, and that the key order and sign stay as before.